The countdown in TimerActivity stores seconds in a variable called `min`, copies the tick value into a local that adds nothing, and sets the final zero with `0 + ""`. This misleads anyone reading it. The code should say what it means, and the display and navigation should stay exactly as they are.

In onTick, `millisUntilFinished` is copied into `milliseconds` for no reason. The value is computed as `(milliseconds / 1000) % 60`, which is whole seconds, yet it is stored in `min`. The name is simply wrong, and a reader could take the display for minutes. In onFinish, `0 + ""` builds the string "0" in a roundabout way. I'll drop the redundant local, compute `sec` straight from `millisUntilFinished`, and pass the literal "0". The DecimalFormat and the VideoCallActivity intent stay as they are.

This is a pure readability cleanup, so behaviour must not move. Integer division still truncates, so 7,400 ms left still shows "7". The `% 60` still makes no difference under 60 seconds, so I keep it rather than widen the scope. The comments about truncation and the final tick still hold. A check only needs to confirm that ticks show the same truncated seconds and that finishing shows "0" before launching the call screen.